On the withdraw-to-card screen, typing just a decimal point into the amount field crashes the app. This happens both while the fee preview updates and when the withdraw button is pressed. Separately, if loading the account balance fails, the loading dialog stays up forever and the user is not told anything. A lone "." should be treated like an empty amount. A failed balance request should close the dialog and tell the user the network is busy and to try again later.

Two places guard only against empty input before converting the amount. The afterTextChanged handler checks StringUtils.isEmpty on the trimmed text and then calls Double.parseDouble to pick between the flat 2.0 fee and the 1% fee. The withdraw click handler checks the trimmed money string and then calls Float.valueOf to compare it with 10. A string that is only "." passes the emptiness check but does not parse, so each path probably throws a NumberFormatException. The simplest fix that matches the existing style is to extend each condition so it also rejects exactly ".". The fee preview then takes the same branch as empty input, which the comment says shows 0.00. I am leaving wider validation for later. Other malformed strings the field might allow, such as several dots, are worth checking against the input type, but the lone dot is the case a user hits naturally when starting to type a decimal.

For the balance request through requestMoney, onSuccess calls hideLoadingDialog and onFailure is empty, so a failure leaves the dialog spinning. I will hide the dialog in onFailure and show a short toast saying "网络拥堵,请稍后重试". I will also update the comment in onSuccess so it no longer says failure leaves the dialog up.

A test should cover three things. Entering "." shows a 0.00 fee without crashing. Tapping withdraw with "." does not crash. A simulated request failure dismisses the dialog and shows the toast.